The app-launch helper for Robolectric tests lives inside the AppFlow test object, next to the config and shop-picking steps. Launching MainActivity the way the real launcher does should be a shared, reusable test utility, in the same place as the other test stubs like ShopServer.

Right now AppFlow.launch registers PicassoProvider through Robolectric.setupContentProvider, because Android creates the manifest's content providers at app start while Robolectric only creates one when something queries it. It then asks the package manager for the app's launch intent and builds MainActivity with setup(). That is general app bootstrapping, not part of the user flow that idle, loadConfig and pickShop model. I want it in the stub package, reachable as Launch.Companion.launch, so tests import it alongside ShopServer without pulling in AppFlow.

Once launch leaves AppFlow, the PicassoProvider, RuntimeEnvironment and Robolectric-building code goes with it. AppFlow and every test that imported AppFlow.launch must switch to the new import. Whether AppFlow still needs the Robolectric import for anything else needs a look. The behaviour has to stay identical: the provider is set up before the activity is built, and the non-null launch intent is used. Existing tests passing unchanged is the check.